The main launcher activity, YezizhunewsActivity, is hard to read in a few places. It uses a fully qualified type for its dialog field and for the SDK version lookup, a bare 8 for the Android 2.2 API level check, and a bare 0 for the SharedPreferences mode. Replace these with the named types and constants so the intent is clear, without changing behaviour.

Right now `dialog` is declared as `android.app.AlertDialog`. `addShortCut` reads `android.os.Build.VERSION.SDK_INT` and compares it with the literal 8 to choose between the launcher2 and the older launcher settings authority. The "CONFIG" preferences are opened with mode 0. All three work, but the reader has to know that 8 means Froyo and 0 means private. The comment beside the check already has to explain the 8. This is the same tidy-up going on across the project: other classes are dropping qualified names and replacing magic numbers with named ones like `RESULT_OK` and `SHOW_NEXT`.

I'll write the short names `AlertDialog` and `Build`, compare against `Build.VERSION_CODES.FROYO`, and pass `MODE_PRIVATE`. FROYO is 8 and MODE_PRIVATE is 0, so the `>=` check and the storage mode stay exactly the same. The short names only compile if the file imports `android.app.AlertDialog` and `android.os.Build`, and nothing else in the file may already import a different `AlertDialog`, for example the support-library one. I still need to check that. Since behaviour doesn't change, the test that matters is a clean build. The shortcut authority selection and the "SHORTCUT" preference should also work as before.